The online book-category adapter does not build: some of its calls and overrides use names that the RecyclerView and ad-config APIs do not provide. The new category screen relies on it to list sub-categories with books and open a tapped one, so it needs to compile and work.

The adapter's init block calls RecyclerView.v_2(), which is unclear and not a member of RecyclerView. The DiffUtil.ItemCallback object overrides methods named b and a. ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so that object cannot compile. loadNativeAd asks AdConfigProvider.getAdKeyModel for the "magdocbook_category_adapter_native" config. The provider's call is probably getAd, but I still need to check that it returns a nullable config, since the code tests it against null and sizes the GGAdview from it.

I am keeping behaviour the same and only pointing each call at the real API. The init block stays a throwaway RecycledViewPool, matching its "created and discarded" comment. I could drop it, but that is outside this fix. Items still match by id, and the contents check keeps its body. The test should pin down the full path. A category link opens the screen, the list shows only the sub-category that has books ("Physics"), and the request carries id=c5. Tapping an item starts the sub-category activity with that CatItem.